In the study learn-record list, when a record fails to bind (for example, a null record), the error is only logged. The recycled row keeps showing the previous entry's cover, title and time. Such rows should instead look blank, so users don't see another course's details.

Right now `convert` in StudyLearnRecordAdapter wraps all of its binding in a try/catch that only calls `printStackTrace`. When any step throws, the catch leaves the remaining fields alone. The steps that can throw include a null record reached through `item.getRecord()` and a bad value passed to `getDateRecord`. Because BaseQuickAdapter recycles holders, the fields keep whatever the last bound item put there. The comment above the block even documents this as the behaviour.

I want the catch to reset the row. It should clear any pending Glide request on the cover ImageView, so a late load from the old item can't land afterwards. Then it should set the placeholder `app_bg` drawable and empty the title and time text. Clearing in the catch is simpler than null-checking each getter, and it covers exceptions I can't predict. The comment needs updating to match. A test should bind a valid item, then rebind the same holder with a null record, and assert that the title and time are empty and the image is the placeholder.